The ad manager and ad config helper have had their public methods renamed. The play screen activity already uses the new names, but the player view model still calls the old ones, so the player module no longer builds. Bring the view model in line with the current ad API everywhere it loads ads, caches ads, or reads ad config: the detainment and play-insert ads, the two-insert intensity config, the free-time config update, and draw ad caching. Nothing users see should change, including which ad unit the insert ad picks the first time versus later times.

The view model talks to ads in a handful of places. It loads the detainment ad and the play-insert full-screen ad through `AdManager.loadAd` with a config bean and a unit id. It stores loaded draw and full-screen ads with `putDrawAd` and `putFullScreenAd`, keyed by the ad id plus `adIndex`, and reads them back through `getDrawAds`. On the config side it reads the "two_insert_intensity" bean with `AdConfigHelper.getAdConfig`. It reads the whole cached config with `getAdConfigBean` so the free-time list can be merged in `onAdConfigLoaded`. It decides between the first-time and the regular Android ad id with `isFirstAdShown`. The activity now calls `findAdConfig`, `canShowAds`, `getAdUnitIdForPosition`, `findTwoInsertBanner` and `handleRequest`, so the helper and manager have moved on and these old calls in the view model are what is left.

This is a mechanical mapping, and I keep it that way. `getAdConfig` becomes `findAdConfig`, which matches what the activity already uses for the banner. `getAdConfigBean` becomes `loadAdConfig`. `loadAd` becomes `loadAdWithBean` with the same arguments: position, activity, bean, unit id, `0`, callback. `putDrawAd` and `putFullScreenAd` become `onDrawAdLoaded` and `onFullScreenAdLoaded`, and `getDrawAds` becomes `getCachedAds`. I could add deprecated forwarding aliases on the manager instead. But the activity has already moved to the new names, and two sets of names for one cache would invite drift, so I update the callers.

One spot is not purely a rename. `isFirstAdShown` is being replaced by `shouldShowFirstAd`, and the two names ask opposite questions. Today, when the first ad has already been shown, the code takes `getCurrentAdvertise().getAndroidAdId()`, and otherwise it takes the first ad id in the else branch. To keep that, I negate the new call so the regular id is still chosen when the first ad should not be shown. This only holds if `shouldShowFirstAd` really is the inverse of the old check for the same user id and first ad id. I still need to read its body, because it might also check something like an empty first ad id, and that would shift which branch an edge case lands in.

There are a few other things to watch. The manager's new store methods share names with the `AdCallback` methods they are called from. Inside the anonymous `onDrawAdLoaded` and `onFullScreenAdLoaded` callbacks, the calls go explicitly through `AdManager.getInstance()`, so they do not recurse, but I'll keep that qualifier in place. `loadAdConfig` sounds like it might fetch, while `onAdConfigLoaded` expects to read what is already cached and do nothing without it. I need to check that it only returns the cached bean and does not trigger a network load or return a fresh default, which would break the "without a cached config nothing happens" contract. `getCachedAds` must still return the same draw-ad list type, because the activity casts its entries to `CachedAd` and then passes them to `handleRequest`.

Nothing else in this class should need to change. The keys stay `adId + adIndex` and `getAndroidAdId() + adIndex`, and the force-play times, ad types and merge force-play time passed with them stay as they are. Other callers of the old names elsewhere in the project still need a search so the build is clean everywhere.

A test should check the insert-ad id choice in both states, first ad not yet shown and already shown, and confirm the same id is picked as before. It should also check that a draw ad stored after load comes back from `getCachedDrawAds` under the same index key, and that `onAdConfigLoaded` copies the free-time list onto the cached config when one exists and leaves things alone when none does.